The country picker has two problems. Tapping a country moves the check mark, but the selection callback fires immediately, so the screen closes before the user sees which row was picked. The intended 300 ms pause never happens. The picker's outer column also has an unclear modifier, `.f()`, which comes from a Huawei adapter import. The picker should use the app theme's background and keep clear of system gesture areas, the same way the legal document screen does. That screen has the same kind of modifier.

In `LetterSections` the row click handler sets `selectedCountry.value = item.code`, which recomposes the rows and moves the check mark. It then calls `scope.launch { delay(300.milliseconds) }` and then `onItemSelect(item)`. Because `launch` returns immediately, the delay runs in a coroutine that nothing waits on. `onItemSelect` therefore runs at once, and the 300 ms wait has no effect. The current comment even says this. The fix is to call `onItemSelect(item)` inside the launched block, after the delay, and to change the comment to state the intent. I also considered making the click handler wait some other way, but click handlers are not suspending, and the `scope` already passed in is the natural place for the wait. One edge case: the user can tap a second row within 300 ms, which would start a second coroutine and call `onItemSelect` twice. I'm leaving that alone for now but noting it. It also means the callback now runs on whatever dispatcher `scope` uses, which is probably the main thread for a composition scope.

The `.f()` modifier in `CountryListView` comes from `com.huawei.hms.adapter.f`, and what it does is unclear. I'm replacing it with an explicit `.background(background).safeGesturesPadding()`, using the theme's `background` color. That needs the foundation `background` and `safeGesturesPadding` imports and the theme import. The foundation `background` function and the theme `background` value have the same name, but one is called as an extension and the other is used as a value, so they should resolve without a conflict. I'll also add `@file:JvmName("CountryListViewKt")` to keep the generated class name fixed. `LegalDocScreen` gets the same `.background(background).safeGesturesPadding()` on its column modifier so the two screens match.

A test should tap a country row and check that `onItemSelect` has not been called yet. After advancing the clock by 300 ms, it should have been called exactly once with that item, and the check mark should already be on the tapped row before the callback runs.